The dynamic-config item dispatcher in the app config manager no longer lines up with the screens it launches. The profile tab actions, the timeline screen entry, the settings screen entry and the WeChat official-account dialog's save-button handler have moved to new names, so these calls no longer match. Every configured item ("timeline", "myAlbum", "myDownload", "setting", "myArticleComment", "myTimeline", "myPostItem", "myCollection", "myFriend") should open the right screen again. Controls that are switched off also need a dimmed version of the theme colour, so they look consistent with the configured theme.

The item dispatcher switches on the configured key and calls a launcher for each. Right now it goes through ProfileTabLayout.ProfileTabLauncher (openAlbum, openDownloads, openArticleComments, openTimeline, openPostItems, openCollections, openFriends), TrendsActivity.start, and SettingActivity.start14, whose odd numeric suffix I can't explain. These entry points have moved. The profile actions now live on ProfileTabLayout.TabActions, and some have more descriptive names: the album opens the photo wall, the timeline becomes openTrends, and post items become openPosts. The timeline screen takes its title through startWithTitle, and settings uses a plain start. I'll point each case at its new name and keep the arguments the same: the account where one was passed before, the context alone otherwise. The "timeline" case still passes RedPoint.getRedPointCount(5), which is the timeline-news count, together with the item title.

The WeChat official-account dialog still shows the same title, detail, cancel and save strings and logs the same "me_wxgzh" event. Its positive-button listener changes from SaveQrCodeDialogListener to OpenWxHintClickListener. Going by the name, it probably hints at opening WeChat rather than only saving the QR code. I still need to check what that class does before I rely on it, and to confirm it takes the same (manager, context) constructor.

For the dimmed colour I'll add a small accessor next to getThemeColor that keeps the RGB bits and forces alpha to 0x80, so the colour sits at half opacity. I considered deriving it through the scaleColor helper that is already nearby. That only darkens the colour, though, and an "off" control should look faded, not darker. Replacing the alpha outright also means a theme colour that already carries its own alpha still ends up at exactly half opacity, instead of mixing the two. The OR with 0x80000000 gives a negative int, which is fine because Android colour ints are signed.

Callers that want an off state, probably switch-like widgets in settings, still need a look so they use the new accessor. A test should cover the colour result for an opaque colour and for a translucent theme colour, and check that the low 24 bits are unchanged. For the dispatcher, each key should reach the expected launcher with the account where it is passed, especially "myAlbum", "myTimeline" and "myPostItem", whose targets were renamed.